Removing a lesson from favourites from the lesson screen does nothing useful today. The removal action can't be started through the favourites view model's action runner the way the add action is. It should run in the view model's scope, report success or error, and compile against the generic result type.

RunCallbackSuspend currently has only a suspend run() method. It reads handler.repository, calls execute(itemId) on the repository's IO dispatcher through withContext, then calls onSuccess or onError in the caller's context. ItemActionHandler.runAction takes a suspend (CoroutineScope) -> Unit and launches it in viewModelScope, and RunCallbackSuspend is not that type, so it can't be handed to the runner. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable directly and ignores the scope, since withContext already picks the dispatcher. I prefer this to wrapping it in a lambda at each call site. Because execute returns Result<*>, the bare Success check needs a star projection, so it becomes Success<*>.

A test should pin down three things. Passing the object to runAction calls repository.execute with itemId. A Success result calls onSuccess only. Any non-Success result, such as ErrorResult, calls onError. The callers in the lesson screen probably need a look so that removal goes through runAction.